Checking whether the access token is expired returns a Result that callers have to unwrap with onSuccess and onFailure. That makes a simple yes/no question awkward to use. The check should answer directly with a boolean, and a missing token should count as expired.

Today IsAccessTokenExpiredUseCase.invoke() returns Result<Boolean>. The KDoc example nests the branching inside onSuccess and adds an onFailure branch for an "unexpected error" during the check. In practice a caller only wants to know whether to refresh before a network call. Failing the check tells it nothing it can act on differently, so the Result wrapper is noise. I'm changing the signature to return a plain Boolean. The contract becomes that true means expired or that no token is stored. Treating a missing token as expired keeps callers on the refresh path instead of a failure path.

The implementation has to follow. It probably needs to map storage errors or parse errors to true rather than throwing, and that still needs a look. Every caller that chains onSuccess or getOrNull has to be updated too. This fits the wider auth cleanup that is simplifying TempLegacyTokenBootstrapUseCase and SeedTokensUseCase. Tests should pin down three cases: a valid token returns false, an expired token returns true, and an absent token returns true.